The village code compares villager and village types against bare integers. Villager ranks appear as 1 through 5 and village levels as 0 through 3, in type switches, upgrade and combine logic, training, upkeep and icon selection. A reader has to remember that 4 means knight or that 2 means fort, and a mistyped number still compiles without complaint. I want these checks to read in terms of the named villager and village types the project already defines. Game behaviour must not change at all. The aim is code that is easier to read and review, and harder to break in later edits.

Right now Village decides almost everything by literal numbers. The removal code switches on v.getType() with cases 1 to 5 to choose among the peasants, infantry, soldiers, knights and cannons lists. The draw code chooses the hovel, town, fort or castle icon by comparing getType() with 0 to 3. The training method builds new Villager(1, this) and similar, and charges VillagerType.getVillagerCost(1). upgradeVillager walks a chain of 1 to 2 to 3 to 4. combineVillagers nests comparisons of v1 and v2 against 1, 2 and 3. The upkeep totals call getVillagerUpkeep with 1 to 4, and setType clears cached icons by comparing with 0, 1 and 2. Each of these is correct today, but nothing in the code says what the numbers mean.

The names already exist. A comment in VillageController describes 1 to 5 as the VillagerType constants PEASANT to CANNON. VillageType is already imported where upgrade costs are looked up. So the job is to use VillagerType.PEASANT, INFANTRY, SOLDIER, KNIGHT and CANNON, and VillageType.HOVEL, TOWN, FORT and CASTLE, everywhere a literal stands for a type. I am not moving to an enum. Villager and Village store the type as an int, the classes are Serializable, and the cost and upkeep lookups take ints. Switching representation would touch saved state and every caller. Int constants fit the existing signatures with no other change.

One thing I need to confirm is that the constants are compile-time constants, meaning static final int fields with literal initialisers. Otherwise they cannot serve as case labels in the switch statements. I also need to check that their values really are 1 to 5 and 0 to 3 as the old literals assume, because any mismatch would quietly change which branch runs. Ordering comparisons such as vil.getType() < VillageType.FORT in the combine check also rely on the village constants rising in the same order as the old numbers. Along the way I can drop the stray double semicolon after the default branch's cost deduction. It has no effect on behaviour.

The same literals appear outside Village, so those files get the same treatment. Move's cannon and knight checks need it, and so does Upgrade's castle check and its hovel and town caps on villager rank. The combine validity checks, the villager regrouping in VillageController and the cannon and peasant checks in FireCanon need it as well. Some of these files need new imports for VillagerType or VillageType. Stale comments that talk about "farmers" or explain what the numbers mean should be reworded to match. I will search for other raw type comparisons across the project, since more probably remain.

For edge cases, every branch has to keep its exact meaning. That includes the default case in training, which still creates a peasant. It includes the meadow handling, where a knight created by training, upgrading or combining destroys the meadow under it, and the choice in combine of which villager survives when a meadow is present. setType must still clear the same three cached icons and no others. This is purely a readability change, and I am deliberately not folding in any logic edits.

Tests should show that behaviour is identical. Training each villager type should put the villager in the matching list and deduct the matching cost. Each upgrade step should move the villager between the correct lists and charge the cost difference. Each valid combine pairing should yield the expected rank, and the knight case should be checked both with and without a meadow under v2. Upkeep should equal the sum over the four lists. Removing a villager of each type should empty the right list. A small assertion that the constants hold their expected numeric values would catch any drift between names and numbers.